The walking-route polyline drawn on the map is built through a home-grown map model. Its dash-and-gap pattern is pushed to the line by hand, by writing a parcel and sending it with a raw transaction code to the line's delegate. That is fragile and hard to read, and it ties the code to internal transaction numbers. The walking path should be drawn with the standard Google Maps polyline types. The line should be shown as a dotted pattern, and it should keep the same per-walk-type colours and the same error handling.

Right now the lambda builds a mapmodel.PolylineOptions and picks a colour resource by WalkType. Departure and geolocation keep the default, WALK_ARRIVAL gets its own colour, and any other type throws. The code sets options.color as a property and appends each LatLng from the list to options.points. After map.addPolyline returns, it casts line.delegate to ParcelProxy, writes the LinePattern list (PatternDash(1, null), PatternGap()) into a new parcel and sends it with code 25. A RemoteException is wrapped in z_2. That path depends on an opaque transaction number and on a proxy class, which is what I want to remove.

I am switching the imports to com.google.android.gms.maps.model: PolylineOptions, PatternItem, Dot and Gap. The pattern becomes listOf(Dot(), Gap(20f)), so the line reads as dots with 20-unit gaps rather than a dash-gap. The Play Services builder exposes color(...) as a method, so the assignment turns into a call. The pattern still goes on after adding the line, now through line.pattern. I keep the try/catch for RemoteException, and I keep the comment, reworded from dash-gap to dot-gap. I could pass the pattern through options.pattern(...) before adding the line. But keeping the set-after-add shape means I don't have to re-check the ordering assumptions.

The existing loop still reads options.points, and I still need to check that it works against the Play Services options type. The colour and WalkType branches stay as they are. A test should check that an arrival walk gets the arrival colour, that an unsupported type still throws before anything is drawn, and that the added line carries exactly a Dot followed by a 20f Gap.